The group owner-transfer request builds its JSON body from unclear, opaquely named helper types (z_2, n_2). Nobody can tell at a glance what they construct. The request body should be built with the standard kotlinx.serialization JSON types, so the code is readable and matches the rest of the codebase.

Right now `transferOwner` posts to the `conversations/{chatId}/owner` endpoint with a body built as `z_2(mapOf("userId" to n_2.a(peer.id)))`. Then it resyncs conversations and reloads the activity. From how these names are used around the codebase, `z_2` is probably a JSON object and `n_2.a` a number-to-primitive factory. That reading is an inference, and the names themselves explain nothing. The other call sites (permissions, the conversation API, the reader bridge, message block parsing) are moving to kotlinx.serialization's `JsonObject` and `JsonPrimitive` at the same time. This file should follow so the types stay consistent and `api.post` still gets the same kind of element.

I'll swap the two imports and build `JsonObject(mapOf("userId" to JsonPrimitive(peer.id)))`. The wire payload should stay a single numeric `userId` field, assuming `n_2.a` did no extra conversion; I still need to check that. The sync and reload steps stay as they are. A test should check that the posted body serializes to an object with `userId` equal to the peer id, as a number and not a string.